Tapping the device-info button on the reset-password screen crashes the app when the phone-state permission is missing, and on Android 10 and later it always does for an ordinary app. The button should still show the model and maker, and show the phone identifiers only when they can be read.

Right now the click handler builds one string that joins Build.MODEL and Build.MANUFACTURER with four TelephonyManager calls: getDeviceId, getDeviceSoftwareVersion, getLine1Number and getSubscriberId. Without READ_PHONE_STATE these calls throw SecurityException, and from Android 10 on an ordinary app is refused the ids anyway. Nothing catches the exception, so the click kills the activity. I will build the model and maker part first, then append the telephony part inside a try that catches SecurityException. If that part throws, the string stays at model plus maker and is still set on tv_info. I could check the permission first, but that would not cover the Android 10 restriction, which throws even when the permission is held. Catching the exception handles both cases.

The test has to pin down both paths. With the shadow's read-phone-state permission turned off, clicking btn_get_info must leave tv_info holding exactly "型号：" + MODEL + "----手机厂商：" + MANUFACTURER, with no trailing separator. With the permission granted and a device id set, the text must contain the IMEI line.